The analytics reporter still reads its settings from the old SDK configuration holder, not from what the app hands over through EstimoteSDK.initialize. Whether analytics sync runs and whether a position is attached to events should follow the credentials the app supplied and whether the app holds coarse location permission. Its log output also goes through the old logger at a single level, so routine messages, dropped data and failures look the same. Bring the reporter onto the current SDK setup, and give each message a severity that matches what happened.

Today the reporter takes its gates from SdkConfig. syncOwnedDevices returns early unless SdkConfig says analytics is enabled and credentials exist. getLastKnownLocation asks for a fix only when SdkConfig says location tracking is on and a locationManager is present. Every message goes through Logger.log: the upload count, the notice that cached events are dropped once pendingEvents reaches 500, and the owned-devices failure, which carries its exception. Other parts of the SDK are moving to EstimoteSDK for the application context and credentials, and to SdkLog for logging. This class would keep the old holder alive and could disagree with the rest of the SDK.

I'm replacing each SdkConfig query with its equivalent rather than copying its logic here. EstimoteSDK.isAnalyticsEnabled always returns true, and its comment says the caller checks credentials, so the real gate in syncOwnedDevices is the credentials check. I'll ask CloudClient.hasCredentials for that. I still need to confirm that method exists on the CloudClient this class uses and that it reads appId and appToken from EstimoteSDK; reading those getters directly here would duplicate that knowledge. EstimoteSDK.isLocationTrackingEnabled returns false when the application context is null and otherwise checks ACCESS_COARSE_LOCATION. So before initialize, the position stays null instead of throwing.

For logging I'm choosing levels, not mapping one to one. The sent-count message is routine, so it goes to SdkLog.debug. Dropping cached data loses events but is not a crash, so it goes to warn. Failing to fetch owned devices goes to error and keeps the exception. The message texts stay the same.

Beyond this class, any remaining SdkConfig and Logger references elsewhere need a sweep. The old holder can only go once nothing reads it. Tests should pin down three things. First, without credentials syncOwnedDevices makes no request and ownedDevices stays null. Second, with coarse location permission denied, or the SDK not initialized, getLastKnownLocation yields null. Third, with the permission granted and a provider holding a cached fix, a position is returned. If SdkLog can be observed in tests, it is also worth checking that the upload-failure path at 500 or more pending events clears the queue and logs at warn.